The sales-department (营业部) screen is out of step with its presenter and adapter. Its first data request and its row-tap hookup call methods under names those classes no longer provide. Opening the screen should again load the department's rows, newest first, and make the rows tappable.

On open, the activity reads the department name from the intent, sets the title and calls requestSalesDepartmentData with TIME_DOWN. The abstract StockYYBPresenter does not declare that name. Its methods are an unclearly named b(String, type) and two overloads of a. Those are being given readable names: b becomes loadMore, a(String, type) becomes refresh, and a(int, type) becomes fetch. For the first load I want loadMore, the former b. It is the plain request the base class documents as "发起请求". The alternative, refresh, reloads everything loaded so far as page 1 with page_count = pages × pageSize. That only makes sense once rows are cached. TIME_DOWN (2) is even, so the request still asks for descending order.

The adapter's listener setter probably now goes by setItemListener, so the row-tap hookup needs that name. I should confirm this in SalesDepartmentAdapter. StockYYBRefreshListener and StockYYBItemClickListener probably call the old presenter names and need a look. A test should pin down three things: opening issues exactly one TIME_DOWN request for the department, pull-to-refresh and load-more reach refresh and loadMore, and a row tap still reaches the item listener.